The audio casting screen's click listener is hard to read and maintain. Every branch copies the same activity reference into its own numbered local variable. Two branches also cast that reference to more general activity types, even though it already has the needed type. The result is a noisy switch, and the casts suggest a type uncertainty that does not exist. I want the listener to read plainly, with every branch using the one activity it holds and no casts or unused imports left behind. What each button does must stay exactly the same. The sibling casting-screen listener should get the same treatment.

Today `AudioActionListener` takes an `AudioCastActivity` in its constructor, stores it in the final field `activity`, and dispatches on `actionId` in `onClick`. Every case starts the same way. It copies `this.activity` into a fresh local, which is `audioCastActivity`, `audioCastActivity2` and so on up to `audioCastActivity14`. It runs `Intrinsics.checkNotNullParameter` on that local and then works only through it. Case 7 instead casts the field to `FragmentActivity` to reach `getSupportFragmentManager()`. Case 8 assigns it to a plain `Activity` to call `getString` and show a toast. Those two branches are the only reason the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports exist.

None of these aliases carry meaning. The field is final and set once in the constructor, so reading `activity` directly gives the same object in every branch. The casts in cases 7 and 8 only widen the type. `AudioCastActivity` is already a `FragmentActivity`, since the cast compiles and the fragment manager is reached through it, so calling `getSupportFragmentManager()` on the field needs no cast. The numbered names make the long cases harder to follow, especially the repeat-mode cycle in case 5 and the queue dialog in case 13, where the same alias appears many times. I also rename the constructor parameter to `activity` so it matches the field it fills.

I considered a smaller cleanup that would keep one local per case but give it a sensible name. That still repeats an assignment in sixteen places for no gain. Dropping the `checkNotNullParameter` calls would change more than readability, so I keep them, each now checking the field with the same "this$0" label. The switch structure, the order of checks and every comment stay as they are. That keeps the behaviour easy to confirm by reading.

The edge cases are about not changing semantics by accident. Case 5 still sets `activity.repeatMode` before the binding null check. An uninitialised binding still throws only after the mode has moved on. The icon, background and colour are still read from the newly set mode. Case 6 still toggles mute only when `volume > 0.0f` and shows the `volume_is_mute` toast otherwise. Cases 3 and 4 still do nothing when `beamer` is null, and case 6 still does nothing then when volume is above zero. Case 13 still throws for a missing `mediaRetriever` and still skips the dialog when the activity is finishing or destroyed. Cases 12 and 14 still pass `true` and `false` to `advanceIndex` with `REPEAT_ALL`. The default branch still calls `showBrowseView` before `closeSessions`. Each of these is a direct substitution of the field for the alias, so the ordering carries over.

Outside this file, `CastingActionListener` has the same pattern. Its help and settings cases cast `this.activity` to `FragmentActivity` and to `Activity`. I apply the same cleanup there and drop its now-unused imports. It probably merits a check that its field type supports `getSupportFragmentManager()` and `startActivity` without the cast, but the compiler will confirm that. I don't expect any other callers of the constructor to care about the parameter name.

Because this is meant to be a behaviour-neutral change, a test should pin the effect of each action id rather than the code shape. Worth checking are the settings and help intents and fragments, the seek calls with their messages and the 10 offset, and volume up and down routed through `beamer`. The repeat-mode cycle should be checked by ordinal, the mute toggle at and above zero volume, and next and previous calling `advanceIndex` then `castCurrentItem`. Running such a test before and after the cleanup gives the real assurance, along with a clean compile showing no casts were needed.